The tests do not yet fix how platforms are drawn onto the playfield. A filled polygon should colour its left edge column but not its right one. A platform that reaches past the field's edges should still be drawn, clipped to the buffer and without failing. These rules need regression tests so that later rendering work cannot break them.

Polygon2D draws platforms in two ways. fillInterior fills the shape and drawEdges traces its outline into a PixelBuffer. The rule I want to pin down for the fill is half-open spans. For a square with vertices at x 2 and x 6, pixels 2 through 5 on row 2 should take the colour and pixel 6 should stay 0. Without that rule, adjacent platforms would overlap or leave gaps. I check the left boundary, an interior column at the right end, and the first column that must stay empty. I don't check every pixel, so the test says nothing about how rows are rounded.

The second case covers clipping. I use a rectangle from (-3,-2) to (4,9) on an 8×6 buffer, so it runs past the top, left and bottom. I call both fillInterior and drawEdges, because either one could write outside the pixel array. Drawing must not throw. The corner pixel (0,0) and the pixel (3,5) on the bottom row must be filled, and (5,5) must stay 0. The buffer starting at zero is probably what makes the untouched checks meaningful, but that still needs a look.